The toolbar setup calls are scattered across several helpers with different package paths and different method names. Examples are setupBackButton, setBackButton, initToolbar and setupToolbar, all doing the same job. Screens like the user policy page should set up their back icon the same way every other activity does, so toolbar behaviour stays consistent and easier to maintain.

Right now UserPolicyActivity imports ToolbarHelper from common.view.base.helper. In initBackButton it calls ToolbarHelper.setupBackButton(this, 2131165370, this). The other activities reach the same behaviour through their own helpers: AlertHelper.ToolbarHelper from several packages, or a standalone ToolbarHelper. They use several different verbs for setting the left icon, and some share the same one. I'm moving everyone onto the single app.ui.AlertHelper, where the left icon is set with setLeftIcon and the title with setTitle or setTitleText.

For this file I import app.ui.AlertHelper under the alias ToolbarHelper rather than renaming every call site. That keeps the edit tiny and matches how ReceiveEmailErrorActivity and MySharedActivity are being handled. The call becomes setLeftIcon with the same icon id and listener, so the click-to-go-back path through onClick should be unchanged. Other callers of the old helper probably still need migrating. A quick check worth doing is that the back icon still shows and that tapping it still finishes the page.